The registration presenter's password and email update chain is written with cryptic one-letter calls and an opaque scheduler import, so nobody can tell what it does. The code should use the real reactive API names, the same as other screens being cleaned up, so the ordering, main-thread delivery, progress dialog and error handling are readable and maintainable. Behaviour must stay the same.

Today the presenter builds a call that, when an email is given, runs AccountRequests.updateEmail and then chains changePassword through an opaque `.c(...)`. Otherwise it just calls changePassword. It then adds to `disposables` via `.b(...)` a chain of `.p(a_2.a())`, `.f(ProgressDialog...)` and `.t(FlagAndNotify, CallbackAdapter(...))`. From the shape, and from the same pattern in sibling classes where `lr.a_2.a()` pairs with main-thread observation, these mean andThen, observeOn(AndroidSchedulers.mainThread()), compose, subscribe, and add. The `lr.a_2` import becomes `io.reactivex.android.schedulers.AndroidSchedulers`.

I only rename the calls and keep their order, so email still completes before the password change, results arrive on the main thread, and the progress dialog still wraps the call. The odd duplicated branches of the if/else I leave alone. Changing them is a behaviour question for another time. The same renaming is happening in other listeners and presenters, so the names stay consistent. A test should check that with an email the password change starts only after updateEmail completes, and that FlagAndNotify or the error handler runs on the main thread.